The UI tests press tabs, rows and buttons by calling performClick directly. That fires the listener even when a real user could not touch the view, for example because it is hidden, disabled or scrolled off screen. Clicks in the tests should behave like a real user's touch, so that such tests catch views a user cannot reach.

The discovery fragment test opens the fourth tab with performClick on tabs().getChildAt(3). Its click helper calls performClick on discovery.findViewById(id), idles the main looper and returns the next started activity. performClick skips the whole touch path. It never asks whether the view is shown, enabled or laid out where a finger could land. So a test can pass for an entry the user cannot open. I want every press in these tests to go through one shared tap helper on the common test base, and that helper should deliver a touch the way a user would.

I am probably putting tap into AppTest so that the mine, customer service, sign-in, attention and publish tests all use the same helper. Other tests also stop laying out lists by hand. They scroll to each row before touching it. In this file, the tab switch and click(id) call tap instead. The rest stays as it is: the idle, the await on shown(), and the loop that drains started activities. The tests should pin down that each discovery entry still opens its activity when reached by a real touch.